The repository no longer lines up with the code around it. The Retrofit interface, the appliances DAO and the weather model have been reworked, so the repository refers to calls, a DAO method and a field name that probably no longer exist. It also takes nullable auth cookies where the network layer expects a real value. The new appliance setup wizard's finish step depends on the repository to register a location and then add the appliance to it, so this has to compile and behave consistently before that flow can work.

Today verifyLocation calls retrofit.getLocations(authCookie) and maps a successful response to ContentEvent, otherwise to an ErrorEvent carrying the HTTP code. refreshLocation polls retrofit.getLocationStatus(location.id, authCookie) inside a retry loop that lasts up to two minutes. It is seeded with a placeholder Response<Unit> error of 401, so a failing first call is treated as unauthorized and retried. The appliance sync writes changes through appliancesDao.update, one differing field per pass, and the weather path reads weather.details.temperature. registerLocation and refreshLocation both accept authCookie as String?.

Each of these probably no longer matches its counterpart. The interface now seems to expose the verify call as deleteLocation and the per-location call as addFireplace, both returning Response<Void>. The DAO method is named updateAppliance, and the weather model's field is detailed. So I'm repointing each call site rather than adding compatibility shims or aliases on the interface, which would just leave two names for one endpoint. I still need to check the interface to confirm that deleteLocation really is the verify endpoint and not an actual deletion, because the name alone makes that unclear. The placeholder's type changes to Response<Void> so the loop's variable can take what addFireplace returns. The 401 seed and the retry and UnknownHostException handling stay as they are.

Making authCookie non-null in registerLocation and refreshLocation follows from the interface requiring a value. Callers that might pass null have to be checked. The wizard's SaveApplianceBlock calls registerLocation with four arguments and refreshLocation with the serial and expects ContentEvent back. I need to confirm that the argument order and meaning there actually match these parameters (authCookie, email, name, postalCode), because the types line up while the values may not. Other callers elsewhere in the project still need a look too.

The sync's one-field-per-pass behaviour for name, apiKey and brandCodename is unchanged, and so is the rule that temperatureUpdatedOn only moves when weather is non-null. A test should pin down several things. verifyLocation should yield ContentEvent on success and ErrorEvent with the status code otherwise. refreshLocation should retry after a 401 and stop once a call goes through. The sync should write only the first differing field via updateAppliance. The stored temperature should come from weather.detailed.temperature and be left untouched when the fetch fails.